The theme download handler no longer fits the reworked download task store and task model. It still asks a task for its download address, and asks the store to update, fetch-or-add and list tasks, in a form that the reworked classes probably no longer offer. Tasks are now keyed by their element id (appId) and carry their address as the app URL. The handler should keep resolving real URLs, registering and reporting tasks, and resuming downloads on Wi-Fi, all against the new store, so theme downloads keep working.

The handler does four jobs that touch tasks. It hands a task's address to RealUrlResolver. On the add-and-report path it updates a LOADING task, then calls getOrAdd to get the stored instance it reports with what 1001. On the state path it updates a task that is WAITING, STOPPED or SUCCEEDED, then calls getOrAdd again before reporting with what 1002. When Wi-Fi is CONNECTED it walks getAll() and resumes each task. DownloadTask now exposes its address through getAppUrl(), and the manager's taskRegistry is a DownloadTaskManager that ApkDownloadManager itself calls through findTaskByAppId. So the old calls (getUrl, update, getOrAdd, getAll) have to go.

The store has no combined fetch-or-add. I replace each getOrAdd with an addTask call followed by findTaskByAppId on the task's appId. That keeps the old intent: the message reports the instance the registry actually holds, not whatever object came in the message. This matters if an older task with the same appId is already stored. I still need to check that addTask leaves an existing entry alone rather than replacing it. I also need to check whether findTaskByAppId can return null after an add, because the report would then carry null. The update-then-add order stays as it was. The update calls become updateTask, the resolver gets getAppUrl(), and the Wi-Fi loop iterates getTasks().

A test should cover four things. Adding a task twice with the same appId reports the first stored instance. A WAITING or STOPPED state change updates the saved row and reports the stored task. The resolver receives the app URL. With Wi-Fi connected, resumeTask is called once for each stored task. Other callers of the old registry methods elsewhere in the project probably need the same rename.